The water-supply volume test in WaterUserTest submits a record for a user number and a water number of "W1" that match no saved water user. It should use a real, saved water user, so the test checks supply records the way they are actually created.

Right now aSupplyVolumeNeedsAKnownWaterTypeAndIsKeptOncePerUserTypeAndDay seeds a 'resident' water type. It then builds a supply payload from a fresh unique userNo and the literal waterNo "W1". No water user with that number is ever saved. If the supply save checks or links to an existing water user (probably, but I still need to confirm that), the test either fails or passes for the wrong reason.

I'll save a user first, posting newUser(userNo) to /api/waterUserInfo/save. Then I read it back through /api/waterUserInfo/list filtered by userNo and take the first entry of data. The supply record gets that row's id as waterUserId and its waterNo instead of a hardcoded value. I read back rather than guess the fields because the server may assign the id, and maybe the waterNo too. The list lookup assumes userNo is unique, which unique("U") provides. The test's existing checks on water type and one record per user, type and day stay the same.